Several screens each define an AsyncTask with the same misspelled name, backgroundPDFSynkData, even though they do different jobs. In the menu screen it walks through the whole list of publications, one entry per run, while the others download and show a single PDF. The shared name hides that difference and makes the code harder to follow. Each task should be named for what it actually does.

In the menu screen, the sinks button starts backgroundPDFSynkData. Its onPostExecute either finishes or increments count and starts a fresh instance to fetch the next entry of strAr1, because an AsyncTask instance can execute only once. SpeechVolumes, ResultsAdapter and Volumes_Display each declare their own inner class with the same misspelled name, but those versions download one file and then display it. The name says neither "synchronise" correctly nor which of the two jobs a given class does. So here I rename the class to backgroundSynchronise, and the other three become backgroundPDFDisplay.

A rename is the right scope. Merging the classes into one shared task would mix two different flows, and each inner class probably relies on the fields of its enclosing activity, such as dialog_sink. Because the class is inner to MenuScreen, the only references to update are the button listener and the self-restart in onPostExecute. The compiler will catch any I miss. I also need to confirm that nothing elsewhere names the class, such as reflection or a string.

Behaviour stays the same. A check should confirm that tapping sinks still steps through every entry of strAr1 before the progress dialog closes.